The item-click handlers in F_to_F use oddly spelled parameter names for the clicked row: "positionn" in the sub-service list listener and "possii" in the contact list listener. They read like typos and make the code harder to scan and search. The same handlers in other screens have the same problem. The wanted outcome is that these parameters read as a plain "position", matching the usual Android naming. Behaviour must not change: the same array entries get picked, and the selection strings, counters and toasts come out as they do today.

In F_to_F, the sub_service listener gets the clicked index as "positionn". It uses that index to pick from sub_serv in each branch. When sub_service_select is null, it appends the entry and strips the "null" text. When the comma-wrapped selection does not yet hold the entry, it appends it with a comma and bumps sub_service_count. Otherwise it copies the entry into sub_service_sel and goes on to remove it. The c_list listener gets the index as "possii" and copies cont[possii] into select_cont_c. Nothing is wrong in the logic. The names are just noise.

I'm renaming both parameters to "position" and updating every use inside each handler body. Since these are anonymous OnItemClickListener classes, the parameter is local. I still need to confirm that neither enclosing scope has a field called "position" whose reads inside the handler would now be shadowed. I'm only renaming, not merging the two handlers or reworking the null-string juggling, because mixing a cleanup with behaviour changes would make both harder to review. I'm also leaving arg0, arg1 and arg3 alone so this stays focused on the index parameter.

For consistency, the same listeners in New_Order get the same rename. The transport locals in Search_Contact also get a single name. There's no new behaviour to pin down. A check that clicking a sub-service row twice adds and then removes it, and that a contact click picks the matching cont entry, would confirm the rename missed nothing. The compiler will flag any leftover reference to the old names.